Opening a second song in the online player leaves the first one playing: the earlier player keeps sounding under the new one. A song that fails to load is also mishandled. Tapping play/pause afterwards can start or resume a player that never had a source, instead of doing nothing. The player screen should stop whatever was playing before when a new track opens, and a failed load should leave nothing playing however often play is tapped. Tests should pin down both behaviours, and also check that destroying the screen leaves no seek-bar updates scheduled.

Today MusicPlayerOnline's onCreate assigns a fresh MediaPlayer to the static mediaPlayer field without touching the old one. Any player an earlier screen started is left running and keeps playing. The play/pause toggle chooses between reloading and resuming from intialStage. onPostExecute always treats the load as done, so after a failed setDataSource it still flips intialStage to false, and the next tap tries to resume a player that was never prepared.

The cure in the activity is small. Release any existing static player before creating a new one. In onPostExecute, return early when the load result is false: hide the avi spinner and set intialStage back to true so the next tap reloads. A reload of a broken link fails the same way and starts nothing. I considered stopping the old player in onDestroy instead. But the static field is shared with other screens such as Detail_music_fav, and the new screen may be created before the old one is destroyed, so releasing at the point of replacement is the reliable place. Detail_music_fav also releases the audio player when it hands off to the video player, and the download receiver now unregisters itself once it fires.

In the player test class, play() currently builds the activity from an inline Intent and throws the controller away. I need the controller to drive the lifecycle, and a second helper to build an intent for an arbitrary link. So the intent building moves into a track(link, lyrics) helper, and play() stores the controller in a field before returning the activity.

The existing now-playing test gets extended. After the mini-player checks, I pause, stop and destroy the controller and assert that seekHandler has no pending callbacks for run. That holds only if the activity cancels its seek updates on the way down. That part of the activity still needs a look, or the assertion will fail. Then I keep a reference to the current mediaPlayer, open a second track, and assert the first is no longer playing. That pins down the release in onCreate. Clicking back_tools_bar on the second screen should still stop playback and hide now_playing_layout, as before.

A new test covers the failed load. It plays a normal track first, so a real player exists and the failure path cannot pass by accident. It registers an IOException for a distinct data source with ShadowMediaPlayer.addException, using the song URL with a suffix, then builds a second activity on that link. I wait for the spinner to disappear, tap playorpause twice to cover both the reload branch and any resume branch, wait for the spinner again, and assert mediaPlayer is not playing.

Edge cases: the wait must key on avi no longer showing, not on playback. Otherwise a hidden spinner and an idle player look the same as a hang. Releasing in onCreate also means any code still holding the old static reference must not call into it afterwards. The "first" reference in the test is only queried with isPlaying, which I expect a released shadow player to answer false. The imports for MediaPlayer, IOException, ActivityController and ShadowMediaPlayer come with these tests.